The map helper keeps its own private routine for reading an HTTP reply body into a string, and the request layer has a near-identical one. The two copies can drift apart. The request layer's version also returns empty text for an absent stream rather than failing. Route lookups should read the directions reply the same way every other request in the app does, from one shared routine.

In GoogleMapHelper, the route request opens an HttpURLConnection. On HTTP_OK it passes the input stream to a private static read method. That method copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. BibiRequest already has its own private static read that returns an empty string when the stream is null. Past that null check it probably does the same copying, but I still need to confirm it decodes as UTF-8 and closes the stream, so the helper's behaviour doesn't quietly change.

Rather than pull out a new utility class, I'll make BibiRequest.read public, give it a short doc comment, and call it from the map helper. Then I can delete the helper's copy and its now-unused ByteArrayOutputStream and InputStream imports, and import BibiRequest. The failure path, where a non-OK code leaves reply unset and IOException is caught, stays as it is. A test should check that a UTF-8 body with non-ASCII text round-trips unchanged, and that a null stream yields an empty string.